The ad load task no longer builds against the shared ad APIs it depends on. The ad tracker, the cache registry, the ad cache, the loader config and the native ad wrapper now expose different entry points, and other callers have already moved over. The load task should work with these current APIs while keeping its behaviour: timeout, cache registration, tracking on release, and locking the ad view.

Today the task imports AdTracker from app.tracking. On load it starts its timer from config.timeoutMillis and registers through CacheWriter.CacheRegistry.instance. Release unregisters the same way, and the result check reads the cache through AdCache.instance. setAdView locks the wrapper with a setLocked(true) call. Other callers have already moved to AdTracker in app.ad.tracker, to CacheWriter.getInstance() with register, and to AdCache.getInstance(). So this class is the odd one out, and I'd rather match them than keep a compatibility shim for the old accessors.

I'll point the import at app.ad.tracker and use CacheWriter.getInstance() for both register and unregister, so the two stay symmetric. AdCache.getInstance().fetchAd goes in the result check, and the lock becomes the isLocked property on NativeAdWrapper. The config field the timer reads is now timestamp. I still need to confirm that it holds the intended timeout duration, in the unit startTimer expects. A test should check four things. Load registers the task and starts the timer. Release cancels the timer, unregisters the task, and reports tracking only when an ad view exists. Setting a non-null ad view leaves it locked.